The offering-acceptance handler is harder to read than it should be. Several comments carry a leftover "UNIFICADO:" prefix that no longer means anything, and the reward deadline is worked out through two single-use temporaries with awkward snake_case names. The code should read cleanly, and shrine behaviour should stay exactly as it is now.

Right now the handler stores the pending reward species. It then computes the wait deadline as a double, level.getGameTime() plus waitDays times 24000.0, casts that to long in a second local, and passes the result to setWaitingUntil. The three comments before storing the data, clearing the inventory and calling setDirty all start with "UNIFICADO:", a marker whose meaning is unclear and that adds nothing. I'll drop the prefix and keep the rest of each comment's text. I'll also fold the deadline into one expression inside the setWaitingUntil call.

The risk is the inline cast. It has to wrap the whole sum. If I cast only the game time, the addition would produce a double and the call would stop compiling or mean something else. Casting the whole sum truncates exactly the way the old two-step code did, so the existing comment still holds: a 1.5-day wait from game time 100000 gives a deadline of 136000, and any fraction of a tick is dropped. A test should pin that case and a fractional one, to confirm the stored deadline is unchanged.